The shopkeeper item dialog calls a helper whose name, "update total", no longer describes what it does. It probably fills in the note field from the entered price or fee, not a total. Readers of the tab-switch and text-watcher code get the wrong idea about which field changes. The helper should have a name that matches its effect, and the dialog must behave exactly as it does now.

When a tab is selected, the callback handles two cases. On position 0 it shows the fee layout, hides the amount layout, makes totalInput non-focusable, and calls ShopkeeperItemListActivity.updateTotal with the parsed totalInput amount and activity.selectedItem. On position 1 it sets isOrderDeal and the subtitle. It returns early if feeInput is empty or parses to 0, and otherwise calls the same helper with the fee. The helper's real effect is probably on the note field, so "updateTotal" misleads. The fix is a rename to updateNoteFromPrice. I prefer that to adding a wrapper with a better name, because a wrapper would leave two names for one operation.

Every call site has to move together. That means both branches here and both branches in ShopkeeperItemTextWatcher. The watcher's price formatter is getting the same kind of rename, to formatItemRatio. The arguments and the early-return guard for an empty or zero fee stay exactly as they are, so behaviour is unchanged. A test should confirm two things. Switching to tab 1 with an empty or zero fee leaves the earlier values alone. Switching to tab 0 still recomputes from totalInput.